The hand-written presenter factories call their single dependency a "model" (field and parameters named modelProvider, doc saying the factory takes only a model). In fact the contract's Model extends IView, so the thing supplied is the view. The names and comments should say so, so that readers of the injection wiring are not misled about what each presenter gets.

ChooseStartPositionPresenterFactory holds a Provider<BaseModelContract.Model> in a field named modelProvider. Its constructor and static create take a parameter of the same name, and get() builds a new ChooseStartPositionPresenter from modelProvider.get(). The class comment says the factory takes only a model. The type parameter stays as BaseModelContract.Model, but that contract's Model extends IView, so what reaches the presenter is really the view. The name hides that.

I'm fixing this by renaming rather than retyping. Changing the Provider's type parameter would ripple into the presenter constructor and the modules that bind it. That is a larger, riskier change than the naming problem calls for. So I rename the field and both parameters to viewProvider, and I rewrite the comment to say the dependency is the view and why the Model type is still used. Behaviour stays the same: one provider call per get(), and a new instance each time. The same rename applies to the sibling factories (CityPicker, ChoosePosition, Remark, ManagePeopleCar, Welcome) so the naming is consistent. The presenters whose RxErrorHandler parameter is named handler get errorHandler to match their field. No tests should need to change. An existing factory test, if any, should still show that each get() returns a new presenter built from the provider's value.